Cleaning up duplicate sport records currently treats rows as duplicates whenever their time matches, no matter which user they belong to. When two accounts on the same device have a record at the same moment, one account's data quietly disappears. Duplicates should only be removed within a single user's records, and each user keeps their own.

Separately, the sport query and the sleep query for a specific mode drop records that fall on the very start of the requested range. The range should include its start the same way the all-modes sleep query already does.

Today `filterDb` fills the temporary table `to_delte` with one row per `SPORT_TIME` value that occurs more than once, together with the lowest `SPORT_KEY_NAME` for that time. It then deletes every sport row whose time matches an entry and whose key is not that minimum. Nothing in this involves `SPORT_UID`. If user A and user B each have one row at the same timestamp, they count as a duplicate pair, and the row with the higher id is deleted even though it belongs to a different person. That is the data loss I need to stop.

The fix is to make the user part of the duplicate key. The temporary table gets a `SPORT_UID` column, the insert selects and groups by `SPORT_UID, SPORT_TIME`, and the delete's EXISTS condition matches on both uid and time before comparing `min_id`. I considered running the cleanup only for the logged-in user via `appServerManager.getUserId()`, the way the query methods do. But `filterDb` is meant to tidy the whole table, and grouping by uid handles every user in one pass without depending on who is logged in. So I'd rather extend the grouping.

There are edge cases. The temp table is created with IF NOT EXISTS and is never emptied, so rows from an earlier call on the same connection stay in it. That happens today too, and with uid now part of the match, a stale entry can only affect the same user's rows at the same time. Temp tables are per connection, so an old-shaped `to_delte` shouldn't survive into a new session. I'm declaring the uid column as a plain nullable INTEGER. If a sport row has a NULL uid, GROUP BY still puts those rows together, but `NULL = NULL` is not true in the delete, so duplicates with a NULL uid would no longer be removed. I should probably check whether rows with a NULL uid can exist at all.

The second problem is in the range queries. The sport query and the sleep query for a specific `sleepMode` pass `timeStart + "%"` as the lower bound of BETWEEN. Inside BETWEEN the `%` is not a wildcard but a literal character, and it compares as a plain string. If stored times look like the date followed by a space and the clock time, the bound with `%` sorts after them, because '%' sorts after the space. Then records on the start day fall outside the range. The sleep branch for mode 65535 already uses `timeStart + ""`, and that is the behaviour I want everywhere. So the lower bound loses the `%` in both places. The upper bound keeps `timeStop + "%"`, since there the suffix is what pulls the stop day's records into the range. The `sleepMode + "%"` argument goes to LIKE, where the wildcard is intended, so it stays.

Nothing else has to change for the uid fix, because the table schema itself is untouched. Other callers of these query methods may have been working around the missing start day, and that probably needs a look.

The test should pin down the cross-user case. After logging out, the test inserts a sport row with uid argument 2 at the same `T0` used by the earlier rows and calls `filterDb`. It then checks that the steps read back are exactly the new value. Under the old grouping the new row would be taken as a duplicate of another user's row at `T0` and deleted, so this assertion fails before the fix and passes after it.